The channel list callback writes into the shared list that the channel adapter holds, and it calls the completion listener from whatever thread Retrofit uses for callbacks. That thread is the main thread only when Retrofit detects Android. Elsewhere, for example under the JVM test runner, the list update and the listener run off the main thread. That can race the UI. The list update and the completion notice should always run on the main thread, on success and on failure.

Today `onResponse` clears `Constant.pendingVideoList` and refills it from `response.body()` when the body is non-null. It then calls `Constant.completionListener.onComplete()`. `onFailure` only calls the listener. Both run on Retrofit's callback executor. That executor is the main looper only where Retrofit detects Android, so elsewhere an adapter-backed list can be changed from a background thread. I could configure a callback executor on the Retrofit builder instead. But that lives in other code, and this callback would still depend on how it is built. Posting to `new Handler(Looper.getMainLooper())` inside the callback guarantees the thread whatever the setup.

I'll post the whole success block, meaning the body check, the clear/addAll and the notify, as one runnable. That way the list and the listener are updated together. The failure path posts `onComplete` too, and it still leaves the list untouched. A null body keeps the list and still reports. The class comment should state the threading. Tests should check that after settling the looper, the list holds the fetched items and the listener has fired. For a failed call, the list should be unchanged and the listener should still fire.